The player classes still call the player view, config and timer utility through Java-style setter and getter methods such as setFullscreen, setPip, setMiniPlayer, setControllerCallback, isLogin() and getTimeRecordTimer(). Those types now probably expose plain Kotlin properties, so these call sites no longer fit and the build is at risk. The calls should use property access while keeping the fullscreen, mini-player, PiP, playlist and controller-callback behaviour exactly as it is today.

In JtbcOnairPlayer, the setters for isFullscreen, isMiniPlayer and the PiP flag push the new value into jtbcOnairPlayerView through setFullscreen, setMiniPlayer and setPip. Setup calls setControllerCallback on the view. Inside the view's scope block it also calls setBtnBack and setBtnPlay on the enclosing player. CommonPlayer follows the same pattern for its view and also reads playerConfig.isLogin() and PlayingTimeUtil.getTimeRecordTimer(). I am assuming the view, config and util types now expose properties, but I still need to check each one before relying on that. If they do, every one of these calls should become a property read or assignment.

Most of the rewrite is mechanical, but I want the behaviour to stay the same. The view is still updated before the backing field is stored, and the safe calls still make sure nothing happens to the view while it is null, which the existing comments depend on. setMiniPlayerController stays a method call because in CommonPlayer it takes two arguments, so it is not a plain setter. The button wiring needs care. The local vals are named btnBack and btnPlay, so a bare "btnBack = btnBack" would point at the local val or at a member of the view rather than the player's property. I have to qualify the assignment with this@JtbcOnairPlayer.

In CommonPlayer, the when over AdEvent.AdEventType lists only some cases. Newer Kotlin versions reject a non-exhaustive when over an enum used as a statement, so I will add an empty else branch. Other callers of these setters in the project probably need the same update. A test should toggle fullscreen, PiP and mini-player both before and after setup. It should also confirm that the back and play buttons land on the player and that the controller callback reaches the view.